The pairing view model factory still builds a ViewerModel from the alerts package for kind 1. That class is being renamed to ExportViewModel, so the factory no longer matches it. Kind 1 should produce the export view model, with serverUrl and deviceName passed in the same way as before.

PairingViewModelFactory picks a view model by kind. It returns a PairingViewModel for 0, a ViewerModel from app.alerts for 1, and a PtzController for any other value. In each case it passes this.serverUrl and the device name string, then does an unchecked cast to T. The alerts class is now called ExportViewModel. I need to update the import, the case 1 construction, and the header comment so that all three name the same type. I am not adding a type check to the cast. That would change behaviour beyond the rename, and the comment already says the caller has to ask for the type that kind selects.

The constructor signature of ExportViewModel still needs a look. It should be (String, String) for this call to compile. I also need to check whichever callers ask for kind 1. They probably request ViewerModel.class or cast to it, and they need updating too. A test should confirm that kind 1 returns an ExportViewModel built with the given serverUrl and name. It should also confirm that kinds 0 and others still give PairingViewModel and PtzController.